The range matchers in app.assertion, such as DoubleRange, do not build against the real Hamcrest library. They extend and implement types under names like h0_2, n_2 and b0_2, and they override short methods named c, d and e. None of these exist in org.hamcrest, so the classes cannot be compiled or used as ordinary Hamcrest matchers in assertThat. I want these matchers, and the test support helpers that go with them, to work against the standard Hamcrest API. Their matching and description behaviour should stay exactly as it is now.

DoubleRange currently extends h0_2 and takes n_2 descriptions. It overrides c to describe itself, e to match, and d to describe a mismatch, and it chains c and d on the description to append text and values. From how they are used, h0_2 plays the role of BaseMatcher, n_2 is Description, c is describeTo or appendText, d is appendValue or describeMismatch, and e is matches. These names are unclear and do not exist in org.hamcrest, so the @Override annotations point at nothing real and the class will not link against the library. BigDecimalRange, ComparableRange and ValueDescription, which implements b0_2 in place of SelfDescribing, have the same problem.

I will rename the types and method calls to their Hamcrest equivalents and leave the control flow alone. The key and step arithmetic, the Integer.parseInt("0") branches and the a_2/k_2 string calls stay exactly as they are, because changing them could alter the text the matchers produce. I will not keep compatibility shims or subclass some adapter. Other code probably already calls these matchers through the plain Hamcrest interfaces, so the clean approach is to extend BaseMatcher directly. BaseMatcher is generic, and I keep the raw form the class already uses, so matches still takes an Object and casts it to Double. A ClassCastException on a wrong type is not caught; only DoubleException is, which is unchanged.

Every file that uses the short names has to move in the same step, or the build breaks halfway. That includes the other range matchers and the test support classes, and the remaining callers of n_2 or h0_2 still need a look. A test should check three things for each matcher with Hamcrest's StringDescription. First, describeTo yields the same description as before. Second, describeMismatch appends the actual value followed by the deviation. Third, matches is true exactly when the deviation is at or below zero.